The glyph provider test class includes an end-to-end test that plays the part of the Glyph Toys manager. It looks up the toy service by the "com.nothing.glyph.TOY" action, checks its class name and the "Nothing Modes" label from metadata, then binds and sends a start message. This ties the provider tests to manifest resolution and the start-message format, which makes them brittle. That test should go, along with the imports only it used, and the other provider tests should stay as they are.

The test theGlyphToysManagerFindsTheToyByItsActionAndStartsIt depends on a lot at once. It asks the Robolectric package manager for services answering "com.nothing.glyph.TOY" with GET_META_DATA and takes the first result. It then reads the label resource from the "com.nothing.glyph.toy.name" metadata, builds NothingModesToyService through a ServiceController, and sends a Message with what set to 1 and a "data" string of "start" through a Messenger on the bound binder. Finally it idles the main looper and asserts GlyphToyState.INSTANCE.getInteractiveActive(). That is manifest wiring, resources, the binder message protocol and shared singleton state, all inside a class that is otherwise about the glyph provider's connection state, such as the assertion on service.getGlyphProvider().isConnected().

I am deleting the test rather than trimming it. A smaller version would still depend on the same manifest lookup and message constants, so it would stay just as fragile. Whether this discovery and start path is covered somewhere else still needs a look. I will not claim it is. If it is not, it probably belongs in a test focused on the toy service, not here.

Once the test is gone, Intent, PackageManager, ServiceInfo, Message, Messenger and ServiceController have no users in this class, so their imports come out. ServiceConnection, PackageInfo, Robolectric, ShadowLooper and the assert imports stay, because the remaining tests probably still use them. I should compile to confirm that. The remaining tests should run unchanged and still check that the provider reports itself disconnected where it is expected to.